The record-set search screen can't be opened already scoped to a category or subcategory: its view model is built only from injected services. Screens that know what the user picked, such as a category list, need the search to start from that choice, so the view model has to get those values at creation time.

Right now the Koin feature module registers SearchRecordSetViewModel with viewModelOf, so every constructor argument is resolved from the graph. Category and Subcategory are per-navigation choices, not singletons or factories in the container, so they can't be resolved that way. Once the constructor takes category and subcategory ahead of the service it already uses, viewModelOf can no longer build it. I'll switch to the explicit viewModel DSL and destructure the definition parameters as (category: Category?, subcategory: Subcategory?), filling the remaining argument with get(). This keeps the scoping to the ViewModelStoreOwner that the existing comment describes.

Both parameters are nullable, so a caller can open the search unscoped, or with a category but no subcategory. Call sites then have to pass parametersOf(category, subcategory) in that order. A missing or reordered parameter only fails at runtime, so I'll check every place that obtains this view model. Category is probably compared by equality in the new list diff callback, so a data class or stable equals matters. A test should resolve the view model with parameters, including nulls, and confirm it is created with those values.